The playlist manager services open their shared preferences with a bare literal 0 as the mode, both when reading the playlist status and when writing it. That hides the intent and trips lint's check for magic numbers. The mode should be stated by name, keeping existing behaviour.

Right now the static status reader in Audio460608_PlaylistManager calls getSharedPreferences(PREFIX, 0) on the passed context. The instance method writeStatus makes the same call on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both calls still open the same PREFIX file, so a status saved by writeStatus is still read back the same way. Status values already stored stay readable, a missing key still gives UNKNOWN, and valueOf still throws for a name that is not a constant.

I am not changing that logic, only replacing the literal at both call sites. The sibling playlist managers get the same edit so they stay consistent. I still need to check that each file imports android.content.Context; some may only refer to ContextWrapper. A round-trip test is enough: write each PlaylistStatus through the service, read it through the static reader, and check that an empty preferences file reads as UNKNOWN.